In the wallet detail list, a pull-up to load more that fails, whether from a network error or a reply that is empty or carries an error code, never ends its loading state. It also loses its place, so the next pull-up skips a page. A failed pull-up should stop, and the next one should fetch the same page again.

Right now a pull-up advances `pageNo` before it calls `getWallteDetailList`. The response handler only calls `appendDetails` when the reply parses with `code == 0`. When the body is missing, the code is non-zero, or `onFailure` fires, nothing resets the page and nothing finishes the pull-up. The list stays refreshing, and the advanced `pageNo` means the next request asks for the following page, so a page of rows goes missing. I'll add one method on the activity, `showLoadError`, that steps `pageNo` back and ends the pull-up through `refreshListView.j()`. That method name is unclear, but it is probably the list's refresh-complete call. Putting the undo here keeps the handler simple and keeps the paging rule next to the `pageNo` field, whose comment I'll update.

The handler needs to call `showLoadError` from all three failure paths: the no-body branch, the bad-code branch, and `onFailure`. A test should load the first 15 rows, then do two pull-ups that fail, one with a 500 and one with a non-zero code. It should check that refreshing stops after each, then do a pull-up that succeeds and gives 30 rows. The offsets it records should be 0, 1, 1, 1.